Code that uses eh5 for a loading composition result needs to create that result and complete it, with success or failure. Today eh5 names only Lottie's read-only result interface, so that code cannot do this. eh5 should support creating and completing a result, so composition loading builds and works.

Right now eh5 is an alias for com.airbnb.lottie.compose.LottieCompositionResult. That is the public interface, and it only lets callers read and await a result. The loading code that goes with this file probably constructs a result and then completes it once a composition is loaded, or completes it with an error when loading fails. Both steps need the concrete LottieCompositionResultImpl, which the other new Lottie file imports. The interface offers neither, so pointing the alias at it cannot work. A cast at every call site would only scatter the problem.

So I will point eh5 at LottieCompositionResultImpl. That class is internal to Lottie, so this file needs the same file-level Suppress list as the sibling files: INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* checks. The xg5 and qg5 aliases stay as they are.

Any place that treats eh5 only as the interface still type-checks, but I should look over the users of eh5. A test should pin down three things. The loading path builds. A result completed with a composition hands that composition to whoever awaits it. A failed load leaves the result failed with the error.